The shared interface for home-row items is called TrailerItem, but it covers local files, server items and series, not only trailers. Kotlin files already import it under aliases such as UnifiedItem or MediaItem to hide the misleading name. The interface should have one accurate name used the same way everywhere, so readers stop assuming it is trailer-specific.

In MixedCardPresenter, onBindViewHolder declares a TrailerItem local. When the view type is not zero, it binds only when the holder is a BackdropCardHolder and the item is a TrailerItem, and it casts to that type. The interface doc describes it as an item of the home rows: a local file, a server item or a series. LocalItem and RemoteItem implement it, and SeriesItem probably does too. So the name does not match what the type is, and Kotlin callers cover this up with import aliases.

I am renaming the interface itself rather than adding another alias or a subtype, so there is a single name to search for. That means updating every reference: the import, the local, the instanceof check and the cast here; the extra field on BackdropCardHolder; the implements clauses of LocalItem and RemoteItem; HeroViewHolder, FocusAnimationTask, ActionClickListener and HeroImageController; and the Kotlin aliases, which can become plain imports. This is a pure rename with no change in behavior. Compiling the project is the real check. A bind test should still pin down that a backdrop holder bound with a matching item sets extra, and that a mismatched holder or item is skipped.